When a user creates a new project with the wizard and asks it to start the download right away, the download kicks off in the middle of project creation. At that point the project has not yet been registered in the project tree, and the window title has not been refreshed. The download should start only after the new project is fully set up, so it runs against a complete project.

In fileNew, the branch that handles a normal site download checks projectWizard.getStartDownload(). If it is true, it calls buttonStart_actionPerformed(null) immediately after initTreeControl() and repaint(). Only later does the method call m_wcProjectTree.addProject with the project title and file name, and then setProgarmTitle(). So the download begins before the project is registered in the tree and before the title is refreshed, and probably before it is saved as well. The start action can therefore see a half-finished project.

My fix is to record the wizard's choice in a local flag, bStartDownload, that starts out false. I then call buttonStart_actionPerformed(null) at the very end, after setProgarmTitle(). I keep the button handler itself unchanged and don't try to make it tolerate an unfinished project. The problem is ordering, not the handler.

Only the site-download branch sets the flag, so the video branch and any other branch behave as before. A test should confirm that, when the download starts, the new project is already in the tree and the title is current. It should also confirm that no download starts if the option was left unchecked.